The profiling connection and several nearby network classes refer to the HTTP client's types through short, unclear names such as A_2, C_2, E_2, G_2, u_2 and d_2. A reader has to guess that these are the HTTP client, request, request body, response, headers and a bounds check. That makes the transport hard to review, debug or change. I want these files to use the HTTP library's real type names and its usual idioms for building bodies and headers. Runtime behaviour must not change: same request building, same body bounds check, same client reuse.

Today DalsaLioProfilingConnection builds a lazily created client typed as A_2. When the config flag is on, it rebuilds that client from a builder after removing matching entries from the builder's c and d lists. Each request starts from C_2.a_2(), which is plainly a request builder. For POST it checks offset 0 and length body.size against the array through d_2.c, then wraps the bytes with E_2(null, length, body, 0). Headers come from u_2.b_2.c(headers).d(), and the call suspends on a G_2 response. Every one of these is an okhttp3 type or helper under a name that says nothing. The interceptors and the orders gateway that change with this file use the same names for the same things. So I am making one consistent rename across files, not a local cleanup.

My plan is to map each name to its okhttp3 counterpart. A_2 becomes OkHttpClient, C_2.a_2 becomes Request.Builder, G_2 becomes Response, and d_2.c becomes checkOffsetAndCount. For the body and the headers I will use the library's Kotlin extension idioms, toRequestBody and toHeaders, instead of calling constructors or companion builders. That is how the orders gateway will express the same body wrapping, so the files stay consistent.

The obvious alternative is a rename-only approach. I could keep direct constructor calls such as a RequestBody constructor with the same four arguments. I prefer the extensions because they are the documented public entry points. The one thing I must watch is argument order. The old wrapper takes media type, length, bytes and offset. toRequestBody takes media type, offset and count. So it must become (null, 0, length), not a literal copy of the old order. I will keep the explicit checkOffsetAndCount call ahead of it so the bounds check runs exactly as it does now, even if it repeats work.

There are edge cases. The comment says a null headers map is passed through as is to the header builder. I need to confirm how headers is typed here, because toHeaders is an extension on a map and a nullable receiver may not fit it. The builder and client members still called through short names (e, b, c, d, a, o1) are left alone on purpose. Renaming them is a separate, larger step. GET still goes through requestBuilder.b("GET", null), and the interceptor stripping in the lazy block keeps its logic.

Other files need the same treatment. The correlation-id and re-auth interceptors change their implemented interface, chain type and header construction, and the orders gateway changes its media type, body and retrofit response types. I should also check the remaining callers of these names across the project. Tests should pin down three things: a POST body keeps its exact bytes and length with no media type, headers passed in reach the request unchanged, and the client is built once per instance, with interceptors stripped only when the flag is on.